The pager adapters and their activities carry small bits of clutter. The image path is glued together from needless string fragments, there are `getOffscreenPageLimit()` calls whose result is thrown away, and there is a local that only copies the page index. This should be tidied without changing behaviour, so the code is easier to read.

In ReadPageAdp the bitmap path is built as external storage plus "/Homework/", then "book", then "/", then `LuYin.statusNum`, then the image name. Joining the three literal pieces into "/Homework/book/" gives the same string and reads better. I keep the shared-folder lookup and the null-bitmap behaviour for a missing file as they are, and ReadStudyAdp gets the same edit. I leave the concatenation inline instead of pulling it into a shared helper, because this is meant as cleanup and not a restructuring.

Elsewhere, ChaKanZuoYeActivity, DanCiListenActivity and ReadStudyActivity call `viewPager.getOffscreenPageLimit()` and discard the result. It is only a getter, so I drop those calls. In ReadStudyActivity `le` just copies `limit`, so the counter text can use `limit` directly. None of this changes behaviour. A check should confirm that images still load from Homework/book/<statusNum>/ and that the page counter still shows the same numbers when moving forward and back.